When the launcher's version check fails, the failure is logged through an unclear logging call whose name says nothing about its level or purpose. Such failures should be logged as warnings through the project's readable droidparts logging facility, so they are easy to spot and the code is easy to follow.

In MainT2Activity's handler for the version-check result, the success path caches the app version and sets the appkey server URL. The failure path currently calls c.c with the message "version check failed: %s" and the event's argument string. Both the class org.droidparts.g.c and its method have unclear names, so a reader cannot tell what level the message is logged at. I am switching to org.droidparts.util.L and calling L.w, which makes the failure an explicit warning while keeping the same format string and argument. A failed check does not stop the app, since PriLoginT2Main still starts and close() still runs, so a warning fits better than an error.

The import of c has to be swapped for L. Other files that use the same unclear logger probably need the same change, and I should confirm that L really exists at that path. A test should check that a failed event still reaches the login screen and that the message logged as a warning carries the argument string.